Several Compose UI tests each carry their own copy of the same small loop: starting from a semantics node found by its text, walk up the parent chain to the nearest node with a click action, then invoke that action. The duplicates drift and clutter the tests. The shared test helper for Compose trees should offer finding the clickable node around a given node and clicking it, so every test uses one version.

The helper object already provides `texts`, `nodes`, `root` and `idleUntil`. The location, weather-source and location-job tests, however, each repeat the walk: test the node's config for `SemanticsActions.OnClick`, move to `parent` while it is missing, then invoke the action with `!!`. One location test runs the walk twice, first to find the clickable row and again to find the "−" button inside it. So I want two things: a lookup that returns the node itself or its nearest clickable ancestor, and a click built on top of it. The lookup needs to stand alone because that test searches the row's subtree before clicking.

I am keeping the `!!` on purpose. If no clickable ancestor exists, the test should fail right there. I am also fixing the detail test, which defines its own local `nodes` function, so it uses `ComposeTree.nodes` instead. After that the per-test `SemanticsActions` and `getOrNull` imports can probably go wherever nothing else uses them. The existing tests are enough to show that clicks still reach the same rows and buttons.